Tapping "accept" on a pushed friend challenge only marks the push as read and closes the dialog, so the player never joins the round the friend opened. Accepting should take the player into that round on the waiting screen, so that challenges from friends can actually be played.

Right now AcceptChallengeListener.onClick calls notifyPushMessagesRead and then finishes the dialog. It does nothing with challengeId, so the accept button behaves the same as dismiss. The fix is to register a session for joining the friend's round with ChallengeRegistry, built from UserManager.INSTANCE.mMyself and the challengeId. Then I open WaitingActivity in the ACCEPT_CHALLENGE mode and let the waiting screen run the rest of the flow. I could have started the connection from the listener itself, but that would copy work the waiting screen already does. Reusing the registry and WaitingActivity keeps one path for every round.

setCurrentWaiting returns a boolean, so I only show the waiting screen when it accepts the session. My guess is that it refuses when another round is already waiting, and in that case the dialog should just close. The dialog still finishes in both cases. A test should check two things: an accept with a free registry opens WaitingActivity with ACCEPT_CHALLENGE, and an accept while the registry refuses only marks the push as read and closes. This work goes along with the reject path telling the challenger, and with incoming challenge pushes being routed even when no round is open.